This class looks up its BinB storage error message through a separate resource-id constants holder, not the app's generated resource class. Those ids can drift from the real resources. Every lookup should resolve directly against the app's own generated resources, like the other classes being moved.

In the BinB download error handling, when `err.getDetail()` equals "0007", the runnable deletes the BinB storage files for `contentId`. It then sets the error text from `getString(ResourceIds.msgBinbStorageError)` and calls `sendError()`. This happens in two places, and the second one sits next to the timeout branch. Only the message id is the problem. `ResourceIds` is a separate holder of int constants, so the id it returns depends on that holder being kept in step with the actual string resources.

I'll import `jp.co.solrodex.cmoatab.R` and use `R.string.msgBinbStorageError`. I won't keep an indirection layer, because the build regenerates the R id along with the resource. The branch logic, the file deletion and `sendError()` stay as they are. A string named `msgBinbStorageError` has to exist, or this won't compile. The same swap happens in the other classes using `ResourceIds`, `DimenIds`, `DrawableRes` and the primary/tertiary holders. Whether those holders can then be deleted still needs a look, since `app.res.ActivityTracker` is still imported elsewhere. A test should force a "0007" error and check that the reported message matches the resource text and that the storage files are cleared.